Callers that open the story detail screen pass its extras as hand-typed string literals such as "EXTRA_KEY_TID" and "EXTRA_KEY_FS_TID". A typo or a later rename would silently break the screen. The keys should come from a single place the detail activity owns.

Today the two login-gated listeners in ActionClickListeners build an Intent to ActStoryDetail. One puts the int tid under the literal "EXTRA_KEY_TID", and the other puts the string fsTid under "EXTRA_KEY_FS_TID". StoryAdapter does the same in its reviewMode and reviewLikeMode branches, and it also sends "EXTRA_KEY_INTO_REPLY". Every caller repeats the key text, so nothing ties it to what ActStoryDetail reads. A mismatch would only show up at runtime as a missing extra.

I plan to reference constants on ActStoryDetail itself: EXTRA_KEY_TID, EXTRA_KEY_FS_TID and EXTRA_KEY_INTO_REPLY. A shared utility class would also work, but keeping the keys on the receiving activity is more natural. Their values must equal the old literals so existing reads keep working. I still need to check that ActStoryDetail declares them with exactly those strings and reads through them, and grep for other leftover literals. The login gate and the branching logic stay untouched. A test should assert that the started Intent carries tid or fsTid under the same key strings as before.